In the PKI file panel, the OK button turns on as soon as anything is typed into the path field, even only spaces. It also stays on when deleting leaves just whitespace. OK should be available only while the field holds a real, non-blank path, so blank input is never accepted.

Right now the document listener handles the two edits differently. insertUpdate enables okButton on any insertion. removeUpdate disables it only when the document length drops to zero, so a partial delete keeps it enabled. That means a field holding only spaces or tabs leaves OK enabled, whether the user typed them or deleted down to them. The cause is that the listener reacts to the kind of edit and the raw document length, not to the value the panel actually uses. I'd rather tie the button to getFileName(), which is probably the trimmed value the rest of the panel reads. Both handlers can then set the state from !getFileName().isEmpty(), so the two paths can no longer drift apart. changedUpdate stays a no-op, since attribute changes don't alter the text.

A test should type only whitespace and check that OK stays disabled. It should then add a real path and see OK enable. Finally it should delete back to leading or trailing spaces and see OK disable again. The button's initial state before any edit is set elsewhere and still needs a look.